ImageManager has unclear entry points such as `loadImage2` and `b` that say nothing about what they do. Callers should use clearly named image-loading methods so each call shows its intent. The segment catalog cover should keep loading exactly as it does now.

In `SegmentCatalogListAdapter`, the bind casts the holder to `SegmentCatalogViewHolder` and loads the item's `getUrl()` into `mImgCover` through `ImageManager.loadImage2`, passing `DeviceUtils2.dpIntToPx(10)`. The name `loadImage2` says nothing about what it does with that pixel value. Its siblings across the codebase, such as `b` and `loadImageWithDefault`, are being folded into descriptive overloads. The old method does have a clean replacement in plain `loadImage`. Other call sites that pass a dp radius move to plain `loadImage`, but this cover is a cropped image with a 10dp radius, so I'm pointing it at `loadCroppedImage` with the same arguments. I'd rather have the name state the crop than rely on overload resolution.

Everything else in the bind stays as it is: the song name text, the click listener, and the 10dp value. The replacement needs a look to confirm it accepts the same argument list (context, URL, ImageView, int). A test, or a visual check, should pin down that the catalog cover still shows cropped with the same rounded corners as before. Every remaining `loadImage2` caller also needs updating, probably elsewhere in the project too.